In RowScope, each of getThrowable, toString, hashCode and equals begins by computing a local value from 2 % 2 that nothing ever reads. It adds noise when reading or stepping through these small methods. The wanted result is the same class and the same behaviour, without the dead statement.

Each of these four methods opens with an assignment of 2 % 2 to a local named i. Nothing reads that local afterwards. The methods go on to use i2 and i3 instead, which come from stepCounter and feed stepState. The expression is a constant with no side effects, so removing it cannot change a return value or any field update. The stepCounter and stepState arithmetic is a different matter. It writes shared state, so I leave it alone, because removing it could change behaviour elsewhere. The same opening statement probably appears in other classes too, so I'll check those separately instead of assuming it does.

Since i goes away, the names i2 and i3 no longer follow on from an i. I keep them anyway to keep the change small. A test should pin down that toString still yields "GenericError(throwable=...)", that equals still returns true for the same instance, and that hashCode and getThrowable are unchanged.